The order-splitting dialog sometimes fails to get split information. When the order content has characters like &, =, + or non-ASCII text, the server receives a corrupted parameter. When the response is not valid JSON, the user sees no feedback at all. The dialog also needs to be creatable by Android when the fragment is recreated. Splitting should work for any order content and always tell the user when it fails.

Right now the worker thread builds the POST body by concatenating "order_content=" with the raw order string and sends it to Api/Splitorder/splitOrder. Because the value is not form-encoded, any &, = or + in the order, and likely multi-byte text, breaks the parameter on the server side. I will wrap the value with URLEncoder.encode. The single-argument overload is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it still needs a look against what the server expects. The Charset-taking overload would make this explicit. There is also the error path. If the response is non-empty but parsing throws JSONException, we only call printStackTrace, and the user gets nothing. The empty-result branch already shows "沒有获得分解信息", so I will show the same Toast in the catch block. This runs on the worker thread, which calls Looper.prepare(), so the Toast call is fine there.

Separately, a DialogFragment needs a public no-arg constructor, or the system crashes when it restores the fragment. I will add one next to the Activity constructor. A fragment restored that way has a null context, though. Callers or onAttach probably need to supply it, and that still needs checking. A test should post an order containing & and non-ASCII text and confirm the server receives the whole value. It should also confirm that a malformed response shows the Toast.